While a video cover is being extracted in the background, the item's video info can be cleared or replaced at the same moment. When that happens, `extractCover` in `EditVideoItemView` can crash with a null reference or write the thumbnail path and duration onto a different video. Cover extraction should always finish its work against the one video it started with.

Right now `extractCover` reads the `picInfo` field again and again. It checks it for null and an empty `originalPath`, hands `picInfo.originalPath` to the `MediaMetadataRetriever`, then writes `picInfo.turmbPath` and `picInfo.duration` once the bitmap is saved. This runs as background work, and frame grabbing and saving are slow. If the view gets rebound or cleared in between, the field can become null after the check and throw. It can also point to another `PicInfo`, so that object gets the wrong cover and duration.

The simplest fix is to read the field once into a local `info` at the start and use only that for the check, the data source and both writes. Every step then sees the same object, and the null check stays valid for the whole run. I could synchronize or cancel the task on rebind, but that is heavier and touches the binding code. Whatever runs after extraction and still reads the field probably needs a look too. A test should swap or null `picInfo` mid-extraction and check that the original object gets the path and duration and nothing crashes.